The sticker download screen's list callback names its two arrays as if they held GIF names and URLs. They actually hold category names and sticker counts. Readers misread what each pack entry carries, so the names should say what the data is, with no change in behaviour.

In StickerDownloadActivity, the anonymous GifListListener takes its two arrays as gifnames and gifs_url. The first holds the category names returned by get_category_list_by_packagename. The second holds the results of get_no_of_stickers_by_category, which are passed as the last argument of each StickerModel. The loop skips any name whose ".png" is already in the offline listing, and it indexes the second array by position. Calling that array a URL list invites someone to treat it as a download link. The listener interface in PrefetchGifData is getting the parameter names categoryNames and stickerCounts. I use those same names in this override so the two read alike, and I update the index-alignment comment to match.

This is purely a rename, so behaviour must not change. The same null handling of offlineFiles stays, and so does the same ".png" check, the same index pairing and the notifyDataSetChanged call. Java parameter names don't affect overriding, so nothing else is forced. A quick check that the screen still lists only the missing packs, each with its count, is enough.